The ad helper no longer builds against the reworked shared utilities. The logging helper, the channel and ad-id flags, and the toast helper have all changed shape, and this file still calls them the old way. It should build again with its current behaviour unchanged. Mediation still follows the open-screen setting, an empty reward slot id still reports and toasts, and the Huawei close button still appears.

Right now QuavomexAds imports `com.norbelia.total.utils.Logger`. It calls `AdIdProvider.isOpenScreenAdEnabled()` and `ChannelUtils.isHuaweiChannel()` as functions, and it toasts the empty reward-slot case through `ToastUtils.safeToast`. The shared utilities were reshaped, so none of those references resolve any more. Other callers, such as `AdComplianceChecker`, the pay classes and `PermissionInterceptor`, are being moved onto the same shapes. The channel checks there become plain property reads, and the files that imported `Logger` now import `LogUtils as Logger`. I do the same here. Aliasing the import keeps every existing `Logger.` call site in this file as it is, which is less churn than renaming each use. The two flags become property accesses, and the toast call becomes `showToast(R.string.e)`. The `toast.ToastUtils` helper does define a `showToast(resId)` overload. I still need to check which ToastUtils import this file actually uses, and that it offers the same call.

The behaviour must not move. `useMediation` is still driven by the open-screen flag. The empty slot id still goes to `ErrorReporter`, shows the toast and returns before `doSomeThing`. On the Huawei channel the banner is still wrapped in a container with a close button. A test should pin down a clean build. It should also show that an empty reward slot id produces the report and the toast without starting the load. A Huawei-channel banner render should still get the close-button container.